When the store's inventory has no details for one of our product SKUs, the price lookup in PurchaseManager crashes the query callback, so no prices and no owned purchases get reported at all. A missing SKU should leave just that offer without a price while everything else proceeds.

Right now, after the inventory query, PurchaseManager loops over skus and assigns products.get(i).price from inventory.getSkuDetails(skus.get(i)).getPrice(). If the store doesn't list a SKU, say it isn't published yet, was removed, or is unavailable in the region, getSkuDetails probably returns null, and calling getPrice throws. That aborts the callback before listener.onPriceAdded and before the owned-SKU reporting that follows, so one bad entry breaks the whole flow.

The fix I want is local: fetch the SkuDetails into a variable, import that type, and only assign the price when it is non-null. The affected product keeps whatever price it already had, presumably none. I'm not dropping the product from the list, because the loop relies on products and skus matching index for index. Whatever consumes onPriceAdded may still need a look to confirm it copes with a missing price. A test should feed an inventory lacking one SKU and assert that onPriceAdded still fires, with the other prices set and that product's price unset.